Composables across the app fetch string resources through several different helpers: an app-local `StringResources.string` and an unclearly named `y0.j.c`. Localized text, such as the rating dialog title, should resolve through the standard Compose string-resource lookup everywhere. That keeps behaviour consistent and the code easier to read.

In `DialogContentLambda` the dialog title for `R.string.rate_story` comes from `app.compose.about.StringResources.string(id, composer, 0)`. Elsewhere the same job is done by `y0.j.c`, and dimensions come from `y0.g_2.c`. These wrappers hide what actually happens. The call shape (resource id, composer, changed flags of 0) already matches `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. So I replace the import and call it directly, without adding yet another wrapper. I do the same at the other call sites: the "later" button label, the scaffold back description, the contributors and licence screens, and the about screen. On the about screen, dimension lookups also move to `PrimitiveResources_androidKt.dimensionResource`.

The composer argument and the changed value stay as they are, so recomposition behaviour should not change. Whether `StringResources` still has any callers needs a check before it can go. A test should confirm the rating dialog title still shows the `rate_story` text in the current locale.